Several activities decide whether a server reply succeeded by comparing the body's "code" field against a literal 200 that is repeated in each place. The success value should be defined once and shared, so the activities stay consistent and any change to it is made in one spot.

In BindSellerActivity's response callback, the code reads response.getInt("code") and checks it against a bare 200. On a match it stores "isbuyer" as true, posts a BindEvent and finishes. Any other code toasts the server message. The same literal appears in the bind, login, register, find-password, reset-password and product-detail flows. It refers to the application-level status in the JSON body, not the HTTP status, and only a comment in ProductDetailActivity names that meaning.

I'll point each comparison at Config.STATUS_SUCCESS in com.almezo.anz.android.Config and add the import in each file. I'm choosing that over a per-class constant so that every screen shares one value. The constant needs to be 200 so behaviour doesn't change, and I still need to confirm that Config defines it as an int. The JSONException handling and the non-success branches stay as they are. A test should pin down that a reply with code 200 still stores "isbuyer" and finishes, and that any other code does not.